The Robolectric host test that walks the wallpaper app and saves a screenshot of the last screen gives a misleading picture. The app asks for storage permission, and in the test nobody grants it, so the flow probably stops at or around the permission prompt rather than the real content. Images that cross-fade in are captured before they appear, so thumbnails show up blank or half-faded. The saved screenshot should show the screen a user would see after accepting permissions and letting images load.

Today `run()` creates an `AppDriver`, launches, settles and follows through the screens, then calls `print(driver.current())`. `print` takes an `Activity`, dumps the view texts and any latest dialog, and draws either the showing dialog's decor view or the activity's into a bitmap once before writing it under target/screens. Two things spoil that output. The app requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and under Robolectric these are denied unless granted, so the path a real user takes after accepting probably never runs. And image cross-fades only begin at the first draw, so a single `root.draw` catches them at their start.

For permissions I grant both on the shadow application through `shadowOf(AppDriver.app())` before `driver.launch`, so the app sees them already held and no prompt blocks the flow. I grant both rather than one, since the app may check either. For the fades I draw into the bitmap once to kick them off, settle the driver for 1000 ms, then draw again onto the same bitmap, which overwrites the first frame. That means `print` needs the driver, not only the activity, so its signature changes to take `AppDriver` and it reads `driver.current()` itself, with the call site updated to match. The check that the root has nonzero width and height stays in place. What to verify: the saved PNG shows the content screen with images fully visible, and the printed screen name is not the permission flow.